The skin text helper extends a skinning base class with an unclear name and overrides an unclear one-letter method. Its callers and doc comments have to use those names too. The helper should use the skinning library's readable helper base class and its reapply method, so the code is easier to follow and matches the `applySkin()` hook the custom views already implement.

Today `SkinTextViewHelper` extends `w.a.p.c` and overrides `a()` as its reapply entry point. That method returns early when `skinDisabled` is set and leaves the colour alone when `textColorResId` is 0. `loadAttributes` recycles the TypedArray in finally and then calls `a()`. The doc comments on the class and on `setTextColorResId` also refer to `a()`. Nothing here is broken. The cost is that the names do not say what they are, while `CustomSkinCompatTextView` calls `textHelper?.a()` from inside its own `applySkin()`. I will switch the superclass to `skin.support.widget.SkinCompatHelper`, rename the override to `applySkin()`, and update the internal call and both comments. The override name has to match the base class exactly, or the build fails.

This cannot be done in one file. `SkinImageViewHelper` needs the same switch, including `checkResourceId`. `CustomSkinCompatTextView`, the image view and the tab layout need their background-helper calls renamed to the readable forms. The colour lookup through `w.a.i.a.d.c` in `setTextColorResId` is separate, and I leave it for a later look. A test should pin down three things. `applySkin()` restores the colour from `textColorResId` after a one-off `setTextColorResId` call. It does nothing while skinning is disabled. A zero id leaves the existing colour untouched.